The settings log coroutine lambda declares its continuation and coroutine-scope types with short, unclear names (gj.d_2 and wm.f0_2). The same opaque names appear across the UI code, which makes these classes hard to read and to check against the Kotlin coroutines API they implement. I want this class, and the related screens, to spell out the real library types for the continuation and the scope. Behaviour must not change. This matters so reviewers can follow the suspend-lambda plumbing without decoding names.

SettingsLogSuspendLambda extends ij.j_2 and implements Function2. Its constructor takes a MutableState, a continuation typed as gj.d_2, and a classId that it stores in switching. Both branches of invoke cast their two arguments to wm.f0_2 and gj.d_2, call create, and run invokeSuspend with Unit.INSTANCE. create accepts and returns gj.d_2. The logic is fine. The trouble is that these names say nothing about what the values are. From how they are used, gj.d_2 is the continuation and wm.f0_2 is the coroutine scope passed as the lambda receiver.

I am replacing those references with kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope, fully qualified to match how this file already writes androidx.compose.runtime.MutableState and kotlin.Unit. I am leaving ij.j_2 as the superclass because I am not sure what it maps to. Renaming it here would also touch every sibling class. The @Override comments that name ij.j_2 stay as they are.

The parameter and return types of create must still line up with what ij.j_2 declares, so that create still overrides it. The same goes for the super(2, continuation) call. That needs a check against the base class, and it also depends on the matching renames in UiLoggingCoroutine, AccountScreen and AppearanceSettings. In UiLoggingCoroutine the default branch still casts its receiver to m2.d0_2, so I change only the continuation cast there. Because the casts only change type names, switching still picks the branch and state is still forwarded to the new instance. A test should check that invoke for classId 0 and for the default case still produces a working lambda that carries the same MutableState and returns Unit.